The commit changelog screen no longer matches the types it uses. The badge content lambda, the warning state's field and the remembered coroutine scope are declared or read under names that no longer fit, so the screen does not compile. It should build again and keep its current badge animation, warning titles and drag handling.

In CommitChangelogKt, the badge section takes SizeModifiers.contentLambda as a ContentSlot before passing it to TextDefaults.animatedContent. The warning branch picks a title from the ordinal of StateWarning's reason field: 0 maps to one title, 1 and 2 share one, 3 maps to another, and anything else ends in unreachable(). The remembered scope value is cast to CoroutineScopeHolder. All three no longer line up with the surrounding types. The content lambda is probably a Callback now, which would match how another file wraps its item content in a Callback. The warning's enum probably lives in a field named error, and the remembered value is probably a plain CoroutineScope.

I keep the fixes local: retype badgeContent as Callback, read error.ordinal(), and cast to CoroutineScope. I don't add adapters, because that would keep stale names alive. The ordinal mapping and the animatedContent flags stay as they are. I still need to check that animatedContent accepts a Callback in that slot and that the scope's later uses only need CoroutineScope. A test should confirm each warning ordinal still picks the same title and that the badge still animates on key change.